The timekeeping details screen crashes in several everyday situations. If someone types hours or a meal value with a comma as the decimal separator (for example "7,5", which is normal in many locales), the app throws instead of reading it as 7.5. Multipunch records with no meal set crash when hours are recomputed. Saving state before the record has loaded also crashes. Re-populating the notes or work ticket fields can stack duplicate change listeners. Comma decimals should be accepted everywhere, a missing meal should mean no meal, and state saving should not fail early.

Right now the hours text watcher parses the field with Float.valueOf(s.toString()) directly. The meal watcher does the same with its text. Neither goes through getFloatFromView, which already treats a comma as a dot, so typing "7,5" gives a NumberFormatException. The watchers only skip the lone "-" and "." strings. The same applies in onHoursComputed: the lunch string is passed straight to Float.valueOf before it is subtracted from the computed hours. In the non-multipunch branch that string comes from getTextForView(R.id.lunch), so it can contain a comma.

The fix I want is to replace ',' with '.' before each of those Float.valueOf calls. I could route the watchers through getFloatFromView, but the watchers work on the Editable they are handed, and in onHoursComputed the multipunch path gets its value from the record, not from a view. A local replace matches getFloatFromView's comma-to-dot handling in every spot and keeps the rest of each code path unchanged. The meal clamping to -8 and 8 stays as it is. It just gets a parseable number now.

Also in onHoursComputed, the multipunch branch calls mWorkingCopy.getLunch().toString(), and the comment there already warns that getLunch must be non-null. A multipunch record with no meal has no guarantee of that. I'll map a null lunch to a null string. ToolKit.isValidStringCheck then probably rejects it and nothing gets subtracted, so "not set" behaves as "no meal". I should confirm isValidStringCheck handles null without throwing.

In onSaveInstanceState, mWorkingCopy is dereferenced unconditionally. If the fragment is recreated or backgrounded before the record is loaded, it is null and we crash. I'll guard only the block that copies field values into the working copy. Putting the null parcelable into the bundle is fine, and the restore path presumably handles null already. That deserves a quick check.

setupNotes and setupWorkTicket add approveDenyDisablerTextWatcher and workTicketNumberTextWatcher every time they run. If they run more than once, the same watcher gets registered repeatedly. Then each keystroke fires it several times, and setting the text itself fires any watcher that is already attached. I'll remove the watcher from the DetailsEditTextView before setting the text and re-add it afterwards. This also keeps the programmatic set from counting as a user edit on repeat setups. I need to make sure DetailsEditTextView's removeTextChangedListener removes from the same place that addTextChangeListenerForDetailsEditTextView attaches to. Otherwise the removal does nothing.

Tests should cover several cases. Entering "7,5" in hours should set 7.5 and clear in/out/meal without throwing. Entering "9,0" as the meal should clamp to 8. A multipunch record with a null lunch should compute hours without subtracting anything. A comma lunch like "0,5" should be subtracted correctly from a computed span. Saving instance state with no working copy should not throw. Calling setupNotes or setupWorkTicket twice and then editing should fire each watcher exactly once.